The sticky header item in the design system declares its modifier chain with the `androidx.compose.ui.Modifier` type. The modifier helpers it calls, and the rest of the codebase, now work with `s1.p_2` as the modifier type. Other files have moved to it too: the swipe-to-delete item, the joke animations and the UI showcase components. This file has to be brought in line so the module builds against one modifier type. The header's behaviour must not change: its offset, size reporting and pointer handling all stay as they are.

Right now `StickyHeaderItem` builds its header modifier in four steps, and each intermediate is typed as `androidx.compose.ui.Modifier`. First a graphics layer starts from `Modifier.Companion` with the negated offset from `offsetState`. A layout modifier is added on top, then a size callback (`OffsetWidthLambda` with kind 0) that writes into `lazyListState`. Last comes a pointer-input modifier keyed on `Unit.INSTANCE` with the shared `EmptyPointerInputHandler`. The result is materialized through `s1.a_2.c` before the layout node is emitted. The logic is fine. What is stale is the static type every one of these locals is declared with.

Across the project the modifier type is being referenced as `s1.p_2`. The other changed files show it. One swaps its `s1.Modifier` import for `s1.p_2`. Another swaps `ui.Modifier` for it and assigns `ModifierCompanion.INSTANCE` and the results of the same `w_2` and `a_2` helpers, plus `ModifierComposition.materialize`, to `p_2` locals. So the helpers this file calls probably take and return `p_2`. If these locals keep their `androidx.compose.ui.Modifier` type, the file no longer fits the rest of the build. I could try to keep an alias, or cast at each call. But the other files already set the pattern of using the type directly, and that keeps every call site consistent. So I am swapping the import for `s1.p_2` and retyping the locals. The chain starts from `p_2.Companion` rather than `Modifier.Companion`.

Names deserve a careful look. The short name `p_2` is also used as a package-qualified name elsewhere, for example `w8.p_2.j` in the animations file. In this file the only unqualified use will be the imported `s1.p_2`, and the other helpers stay fully qualified (`androidx.compose.ui.graphics.a_2`, `androidx.compose.ui.layout.w_2`, `s1.a_2`), so I don't expect a clash. I still need to check that nothing else in the file imports a class with the same simple name. I also have to make sure `p_2` exposes `Companion` the way the old type did, since the graphics-layer call starts from it.

Other places still reference the old modifier type and need the same treatment. Those include any remaining composables in the design system and feature modules that declare `Modifier` parameters or locals. The other changed files cover some of them. A project-wide search for lingering `Modifier` imports should catch the rest before building. Alignment values are moving from `AlignmentValue` to `s1.d_2` in the same sweep, so I should look for those here as well. This file doesn't appear to use one.

This is a type-level change only, so the main check is that the module compiles. Beyond that, a UI test of the sticky header should pin down its behaviour. The header should be drawn translated by the negated stored offset, so 12.5 gives -12.5. Its measured value should still reach `lazyListState`. Pointer events on it should still be consumed by the empty handler instead of passing through to the list underneath.